The selected backend environment is not reliably kept across launches. The app starts on PRODUCTION and never adopts the stored choice, so anything that reads the current environment early uses the wrong one. Also, the environment file seems to be opened more than once, which DataStore does not allow. I want one shared store for that file and a way to load the saved environment at startup.

Right now EnvironmentManager calls EnvironmentStoreProvider.createStore() in two places: once to build environmentFlow and again inside setEnvironment for the edit. Judging by the name, each call probably opens a fresh DataStore on the same file. DataStore allows only one active instance per file, so the write in setEnvironment can clash with the instance behind the flow. The new environment.EnvironmentStore keeps one lazily created store and hands it out through dataStore(). I'll import it under the old name so the rest of the object barely changes, and use dataStore() at both call sites. I prefer that to caching the store locally in EnvironmentManager, because other code may need the same file and should share the single owner.

Separately, currentEnvironment starts as Environment.PRODUCTION, and nothing here sets it from storage. I'll add a suspend restore() that takes environmentFlow.first() and assigns it. A failed file read already falls back to the default through the catch. What the mapping does when the stored key holds no usable value still needs a look, so I know whether first() can throw. Startup code has to call restore() before anything reads the environment; I still need to find that spot. Tests should check three things: an environment set with setEnvironment comes back from restore(), an empty store gives the default, and repeated setEnvironment calls don't fail on a second store instance.